Closing the turn-caddy task detail screen doesn't work. After the task is saved or completed, the detail fragment should go away so the user is back at the previous screen. Instead it stays on screen, which leaves the user stuck on a stale detail view.

TurnCaddyTaskDetailFragment tries to remove itself in two places: after the save/sync path, and in the non-back-press close branch, where it also unlocks orientation. Both build a detach transaction on childFragmentManager and pass `this`. That manager holds the fragment's own children, not the fragment. Detaching the fragment through it has no useful effect, so the view stays up. The transaction has to go through the manager that actually holds the fragment, which is parentFragmentManager. I'm keeping the detach with the fade transition rather than switching to remove or popBackStack, so the fragment's state and the existing behaviour stay as they are. Only the target manager changes.

NoteFragment makes the same mistake in closeView for the non-dual-pane case, so I'll fix it in the same way. Its dual-pane branch keeps getFragmentManager. The activity?.onBackPressed branch in the detail fragment already works and stays as is. A test should open the detail screen in the non-back-press mode, trigger close, and assert that the fragment is detached from its parent manager and its view is gone.